Several test classes each carry their own copy of the same setup and teardown for the stub terminal. They start it from stubs/terminal.txt on a free port, publish that port through the terminal.port property, open a connection to 127.0.0.1, and afterwards clear the connection cache, close the stub and clear the property. Helpers such as a config source fixed to one address and a recursive component search are also copied around. The copies have already drifted; some clear the cache before opening and some do not. I want one shared place for this so every test starts and ends the stub terminal the same way.

Today NetworkingTest keeps a ServerSocket field. Its @BeforeEach loads a TerminalStub, listens on port 0, sets terminal.port and opens TERMINAL through ConnectionRegistry. Unlike PollingEnginesTest and RadioConnectionTest, it does not clear ConnectionCache first. Its @AfterEach clears the cache, closes the stub and clears terminal.port, and it also clears terminal.http.port for the TerminalHttp stub. That last step is specific to this class, so it stays here. The class also has a private recursive JTable search and an inline anonymous ConfigSource that returns TERMINAL. Near-identical copies of parts of this sit in CommitSequenceTest, PollingEnginesTest, RadioConnectionTest and PortalStartTest.

I'll route all of them through one test helper, TestPortal. connect() starts the default stub and opens 127.0.0.1. close() clears the cache, closes the socket and clears terminal.port. at(address) returns the fixed config source, and find(container, type, …) walks a component tree. PortalStartTest only needs the port published, because RadioWmtBuilder opens the connection itself, so it gets a separate listen(path) instead of connect(). A JUnit extension would also work, but RadioConnectionTest and PortalStartTest set up inside a test body, so plain static calls fit every caller. The helper should clear the cache before opening, so a leftover connection from an earlier class cannot leak in. This makes NetworkingTest slightly stricter than it is now.

Some edge cases need care. In the trap test, at("127.0.0.1") probably builds a new SavedState rather than reusing TERMINAL, so I need to check that nothing downstream compares descriptors by identity. The third argument to find is unclear from the call site; I pass null, probably meaning no extra filter, and it must still return the first JTable in depth-first order, or null if there is none. The imports for Paths and TerminalStub become unused and can go. The existing tests are the check: the same assertions should pass, and running the classes in any order should leave no open stub and no stale terminal.port behind.